The coroutine that starts text-to-speech gets its unit result from an odd class, e5.Unit, via a field named `a`. Many other classes across the app do the same. Every place that returns or passes the unit value should use the standard kotlin.Unit.INSTANCE, so the codebase shares one unit type and is easier to read.

InitTtsCoroutine imports e5.Unit. Its invoke-style method stores Unit.a in a local that is already declared as kotlin.Unit, passes that local to n, and returns it. The body method also returns Unit.a after it replaces TtsEngine.tts with a new TextToSpeech. So the code already treats the value as kotlin.Unit. The only thing that differs is the unclear holder it reads the value from. The same pattern runs through many classes that return e5.n_2.a or core.Unit.a, and those all move to kotlin.Unit.INSTANCE too.

I am swapping the import to kotlin.Unit and reading Unit.INSTANCE. This is a better fix than casting or keeping a local alias class, because the standard singleton is the real unit value. Callers that check for a unit result by identity should still work, but that needs a look. Once nothing references e5.Unit, I will check whether it can be deleted. A useful test is that the coroutine's entry point returns exactly kotlin.Unit.INSTANCE and still sets TtsEngine.tts.